When the cloud device blacklist is non-empty but does not list the current device, the hardware-acceleration check still reports the device as blacklisted, because the GPU fallback always says yes. It should report blacklisted only when the GPU actually matches an entry in the cloud GPU blacklist. Otherwise hardware acceleration is wrongly disabled on devices that were never listed.

The GPU part of this check runs only after a non-empty cloud device list matched nothing. It reads the "HWAccelerateGPUBlackList" cloud string and returns true when that string is empty. It also returns true at the end of the method, after the JSON parsing and matching. So every device that reaches this point counts as blacklisted, whatever its GPU is. That makes the device list useless as a filter. I will make both fallthrough returns false and leave the match inside the JSON loop as the only way to get true. I still need to confirm that the loop returns true on a match. Flipping the final return also covers the catch path: a malformed GPU string is logged and now ends in false rather than blocking acceleration. I will update the comment to match.

Tests should pin down four cases. With a non-empty device list that misses the device, an empty GPU string gives false, a GPU list without the device's GPU gives false, a matching GPU entry gives true, and unparsable JSON gives false.